The mien screens' event handlers switch on bare numeric event types such as 3069 and 3070. Nobody can tell from the code which event each branch handles. A number could also silently drift out of sync with the sender's definition. Each handler should refer to the same named event identifiers the rest of the account code uses, so the dispatch reads clearly and stays consistent.

In NewMienFragment, actionPerformed switches on event.getEventType() and matches the literals 3069 and 3070. Only the comments and the casts say what they are: a LikeTraineeEvent and a QueryPersonalShowEvent. The type codes are probably already declared as named constants in AccountEvent, as CLIENT_EVENT_likeTrainee and CLIENT_EVENT_queryPersonalShow. I should confirm they hold exactly those values, so the dispatch behaves the same. Other bare type-code literals (3060, 3065–3069, 3079, 3080) appear in TopMienFragment, RankingMienFragment, MienIndexActivity, AddMienActivity and UpdateMienActivity, so I'll update them all together rather than leave a mix.

I'm referencing the existing AccountEvent constants rather than adding local constants in each fragment. A second copy would bring back the drift risk. The constants must be compile-time constants, meaning static final primitives, or the case labels won't compile. That also makes the switch fail at build time if a name is wrong, which the literals couldn't do. The branch bodies and casts stay the same. A test should fire events of each constant's type at the fragment and check that the like-result and personal-show branches still run.